The live TV screen can't inflate its layouts through data binding. The mapper doesn't know the screen itself, its info bar, the category and channel rows, the channel and category menus, the PIN prompt or the exit dialog, so inflating any of them fails. Register these layouts so the live TV screen and its dialogs open.

Today the mapper's constructor registers a fixed set of layouts, from fragment_direct_loading through fragment_portal_choice, each tied to a binding constructor. Inflating a layout through DataBindingUtil probably finds the binding by layout id, so any layout the mapper doesn't know fails. The live TV code needs eight new layouts: fragment_tv, layout_infobar, item_category, item_channel_modern, fragment_channel_menu, fragment_category_menu, fragment_pin and dialog_exit. PinDialog inflates fragment_pin this way, and the menus' static inflate methods call DataBindingUtil.inflate too.

I'll add eight map calls next to the existing ones, grouped under a comment. The binding classes live in two packages. The menu and exit bindings sit in databinding, probably so they don't clash with the ChannelEditBinding the mapper already has. The rest sit in binding. item_channel_modern gets its own class, which extends ItemCategoryBinding, so ModernListAdapter can treat both row kinds as ItemCategoryBinding. A test should inflate each of the eight layouts and check it gets the matching binding class with its views found.